The support test base has its own small helper that posts a hand-built form string straight to the replacement server and returns the reply, and the onboarding, social account and message push tests use it to check what the server has stored. That is a second, separate way of reaching the server in the tests. Callers glue "key=value&key=value" together themselves with no encoding, even for values like an email address. I want these checks to go through the one shared way the tests already have of calling the server, with parameters passed as separate names and values, and the private helper gone.

Right now `SupportTest.call(path, form)` opens a connection to a fixed base URL plus the path, writes the raw form bytes as UTF-8 and reads the whole body back. Its only checked exception is `IOException`. Every caller builds the form by hand as a string: "userId=" + me, "worldId=11", "loginCode=...&password=...". Nothing is encoded, so a value with '&', '=' or non-ASCII characters would quietly produce a wrong request. The helper also duplicates what I expect the shared `callServer` path already does for the server calls, so the two could drift apart in how they reach the server.

My plan is to delete `call` from `SupportTest` and switch each use to `callServer(null, path, name, value, ...)`. It takes alternating names and values, so I drop the hand-written '=' and '&'. Integer ids go in as `String.valueOf(me)` or literal strings like "2" and "11". I pass null as the first argument for every call, which probably means no logged-in session. I still need to confirm that this is what `callServer` does with null and that it reaches the same server and sees the same state as the old helper. Keeping `call` as a thin wrapper would leave the string-gluing habit in place, so removing it outright is cleaner.

One detail matters in `OnboardingTest`. The `until` lambda polling `ztworld_queryWorld` catches `java.io.IOException` only. `callServer` probably declares a broader checked exception, so that catch has to widen to `Exception` and keep rethrowing as `AssertionError`. Beyond `OnboardingTest`, the same rewrite applies to `SocialAccountTest` and `MessagePushTest`, including the login call with two pairs. The existing `contains` assertions on the JSON replies, such as "concerns":[] and "socialAccounts":[2], stay as they are. They pin down that the switch changes only how the request is sent, not what the server returns.